The likers screen loads the list of users who liked a post, but the code calls this `sendLike` and uses a `LikeRequest`. Both names read as if they record a like. That misleads anyone reading the fragment or its scroll and refresh paths, and it risks someone wiring it up as a like action. The names should say that the screen fetches a page of likers, with no change in behaviour.

Today `LikeFragment.sendLike` turns on the refresh spinner and queues a `LikeRequest` against `api/v2/method/images.likes.inc.php`. That request's parameters come from the fragment and the session, and its results go to `LikersResponseListener` and `LikersErrorListener`. It runs on first creation when not restoring, on swipe-to-refresh after `likeId` is reset to 0, and from `PagedScrollListener` when more pages are needed. Nothing here sends a like. The listeners already say "Likers", so the method and request names are the odd ones out. I'm renaming the method to `loadLikers` and the request class to `LikersRequest`. I'm not touching the URL, method code, null params or listeners.

The request class is package-private, so its callers are probably just this fragment. `PagedScrollListener` calls the method directly and needs the new name, including its comment about setting `hasMore` first. The comment in the fragment that points to `getParams` should name the new class. I'll also rename the class's javadoc. I'll grep for any other users of the old names. No behaviour changes, so a test only needs to confirm the refresh and paging paths still enqueue the same request to the same endpoint.